Some composables and helpers behind the home screen's personal FM panel have names that say little about what they do. The chip for choosing the personal FM mode is named like a generic category chip, the spinning vinyl cover is called a "section", and the helper that reads the playback state flag has a vague name. That makes the panel hard to follow and easy to misuse from other screens. I want these pieces named for what they actually are, with every caller updated. How the panel looks and behaves must stay exactly the same.

Right now the personal FM panel's invoke body calls three HomeScreenKt members. CategoryChip draws the mode chip and gets the mode index, the mode label, the content colour, the local isDark value and the callback held in onDislikeLambda. FmVinylSection draws the cover from the cover URL and the song hash, using an empty string when the hash is null, plus the playing state and colour. readFlag reads playbackStateRef, and together with a non-null song it decides whether the "next" block appears, with its fade and slide-in. None of these names matches its job: the chip only serves the personal FM mode picker, the vinyl piece is a single cover and not a layout section, and readFlag hides the fact that it answers a yes/no question.

I am renaming them to PersonalFmModeChip, FmVinylCover and isFlagSet. A rename is the right size of fix. Wrapping the old names or adding aliases would leave two names for one thing. The risk in a rename is missing a caller, and restart lambdas are the easiest to miss. SwitchableContentLambda's kind 0 branch calls the vinyl cover and has to move to FmVinylCover. The chip needs a restart lambda that calls PersonalFmModeChip again with the same arguments and changed | 1. The cloud disk card is getting the same kind of naming cleanup in that lambda. While I am in SwitchableContentLambda, super(2) belongs at the top of each constructor, before any field is assigned.

Arguments and their order must not change. In particular, the hash fallback to the empty string, the trailing 0 and 16 masks on the cover call, and the `&& song != null` guard on showNext all stay as they are. A test should check that the project compiles with no leftover references to the old names. It should also check that the panel still hides the next section when no song is present, even if the flag is set, and that recomposing the chip or the cover re-enters the renamed functions.